The map location picker crashes when it is opened without a starting position. Callers should be able to launch it with or without a "position" extra. Without one, the map should stay where it is, and OK should do nothing until the user long-presses to pick a spot. That would let new flows use the picker with no known location.

Right now the picker assumes the caller always sends a "position" extra holding two doubles. It reads that through getIntent().getExtras().getDoubleArray, calls setPos, and moves the camera there at zoom 15. If a caller starts the activity with no extras, getExtras() returns null and the activity crashes in setup. Even if the bundle is there and the key is missing, indexing c[0] fails. The OK handler also reads getPos().latitude with no check, so any route that leaves the position unset would crash when the user presses OK.

I'll switch to getIntent().getDoubleArrayExtra, which returns null when the bundle or the key is absent. I'll only set the position and move the camera when the array is present. In onClick I'll return early while getPos() is null, so OK stays inert until a long click sets a position. I'm not adding a fallback location, because picking a default would be arbitrary. I still need to look at the callers, probably in other files, to see which ones stop passing a position. A test should cover launching with no extras and check there is no crash and OK leaves the activity open. It should also check that a long press followed by OK returns that position.